The points-of-interest update runs only once per app process. After the first poiThread finishes, later home screens never check again, so an app left running for hours keeps stale data. When the update fails, users also see a "wrong details" booking dialog, which is misleading. The check should run again once the earlier one has finished, and a failure should say the connection is poor.

In startThread, a new poiThread starts only when t is null. Nothing ever sets t back to null, so once the first thread has run, every later call does nothing. This is what the Javadoc describes. Guarding on t == null || !t.isAlive() fixes it: a finished thread gets replaced, and a running one still blocks a second start. Clearing t from inside the thread when it ends would also work, but it spreads the state across two places. Checking liveness keeps the decision in one synchronized method. The Javadoc needs rewording to match.

The error branch of the handler shows book_wrong_details_title and book_wrong_details_message. The cause is a failed network fetch, so it should use poor-connection strings, and the handler comment should change with them. The poor_connection_dialog_title and poor_connection_dialog_message resources probably need adding to the string files if they don't exist yet. One test should reset poi_timeCheck, open FrontScreen again, and check that a second check runs and ends up up to date. The offline test should expect the new message.